When the swipe layout is closed, the menu underneath the content stays visible. It is still drawn behind the content and can still take touches, and the texts on it show up in screen dumps. Only the visible screen should be drawn and reachable.

Right now `slide` flips `mOpen`, tells the listener the animation is starting, and animates `content()`'s translationX to `getWidth()` or 0. Child 0, which is probably the menu, keeps its visibility in both states. Once the layout is closed, the content slides back over the menu, but the menu is still a live, visible view. It still gets drawn, it can probably still receive touches wherever the content doesn't consume them, and `isShown()` reports it as on screen. The new Launch harness walks shown views and prints their texts, so the closed menu's labels would land in its output.

I'll make child 0 VISIBLE before an opening slide starts, so it is there while the content moves aside. I'll make it INVISIBLE in `onAnimationEnd`, before the listener is notified. I test `mOpen` at that point rather than the captured `open`. That way, if a new slide flips the state before this animation finishes, the menu isn't hidden while the layout is open. I use INVISIBLE rather than GONE so the menu keeps its layout size. The initial state needs a look, because a layout that starts closed would still show the menu until its first close. A test should check that after close the menu is not shown, and after open it is.